The upstream-SMS verification flow leaks resources and misreports outcomes. Each time verification is restarted, a fresh polling timer is created while the old one is never shut down. Stopping or finishing the flow does not shut down the timer either. If sending the verification SMS throws, the error is only logged: the flow keeps going and starts polling for a message that was never sent. The last polling state is also only recorded as a string. Verification should fail cleanly when the SMS cannot be sent, and no timer should outlive the flow.

Right now the restart path assigns `loopTimer = new Timer()` without cancelling the previous one. A `java.util.Timer` owns a background thread, so every restart probably leaves an idle thread behind. The stop path and the static cleanup that sets `STATE_STOPPED` both cancel `loopTask` but never touch `loopTimer`, so its thread survives the flow too. I'll cancel any existing timer before creating a new one, and cancel `loopTimer` next to `loopTask` in both teardown paths. I'd rather cancel the whole timer than rely on task cancellation alone, because a cancelled task does not stop the timer thread.

In `sendMsgToMsgCenter`, an exception from `sendTextMessage` is caught and logged, and then `sendSmsAndStartLoop` goes on to schedule polling anyway. That wastes polls and ends in a misleading timeout. In the catch block I'll call `handleVerifyFailure("-10007", "send sms failed")`. I'm assuming that path tears the flow down and cancels the timer, so that `isRunning()` goes false afterwards; I still need to check that. Then `sendSmsAndStartLoop` checks `isRunning()` after the send and returns early. This also matters because scheduling on an already cancelled Timer throws `IllegalStateException`, so the guard is needed and not just tidy.

In `reportResult` I'll also set the `lastPollingState` field from the value with `Long.parseLong`. If the value can ever be non-numeric, this will throw, so I need to check the callers. Tests should cover these cases. A send that throws should produce a -10007 failure and no scheduled task. Repeated restarts should leave only one live timer. Stopping the flow should cancel the timer, so a later schedule on it fails. And `lastPollingState` should match the reported value.